Liking a comment is implemented twice: the top-level comment holder and the reply holder each carry their own copy of the login check and like request. Consolidate this into one shared behaviour so both comment levels stay consistent and future fixes apply once.

HolderCommentLV2 has a private instance method commentLike(ListBean). It checks login through UserStatusUtils and, per its own comment, needs the holder's context to be an AppCompatActivity. HolderCommentLV1 holds a near-identical private commentLike. That copy casts context to AppCompatActivity for LoginUtils.toLogin, posts userId and sourceId to Api.CommentLike through OkhttpUtils, and on status 0 posts a "refreshData" CommentStatusEB. Keeping two copies risks drift.

I'll turn LV2's method into a package-private static commentLike(Context, ListBean), so it no longer reads instance state, and have both LV2 click listeners pass context in. LV1 then calls HolderCommentLV2.commentLike(context, commonDataBean), drops its copy, and loses the imports only that copy used. I'm not making a new utility class because the two holders share a package. The AppCompatActivity requirement on context still holds for LV1's callers. I should check that LV2's body behaves the same as LV1's on success, including the refresh event. A test should confirm that a like from either level sends the same request and fires the refresh.